Two tracking problems in ReportsManager. First, replaying the same track after its report was stopped produces no new play.started, so replays go uncounted. Second, the in-flight request count stays elevated whenever a successful response lacks "responses" or fails to parse. Both should report and release correctly.

Right now the duplicate check in the track-start method compares the incoming trackInfo with the stored one and returns if they are equal. Since trackInfo is kept after stopReport, restarting that same track after a stop is skipped, so its play is lost. I want to skip only while a report is still running. I'll gate the check on stopwatch being non-null, which I take as the sign of an active report. I still need to confirm that stopReport clears stopwatch. If it doesn't, the guard changes nothing.

The second issue is in the response handler. countExecRequests is decremented only inside the branch where the body has "responses". An empty body or a JSONException therefore leaves the count stuck, and anything waiting on it to reach zero may stall. The finally block already reloads the balance after every successful response. Moving the decrement there makes it run exactly once per response, including the parse-error path.

Tests should pin down four things. The same track twice without a stop produces one play.started. The same track after stopReport produces a second one. After a response with no "responses" key, the count returns to its prior value. The same holds after malformed JSON.